In several DI module files, the hometour fragment module imports sit at the top of the import block, ahead of packages that should come before them, such as the core.pal BaseFragmentModule import. This makes the headers noisy and harder to scan or diff. The hometour imports should be regrouped into package order, with no change to behaviour or to the modules being wired.

In this activity module for appointments, the import block opens with the HomeTourShared and AppointmentList module imports, then the core.pal BaseFragmentModule import, then the appointments standalone group. The hometour imports are ordered neither by package nor alphabetically. A related core.app module file has the same problem: its HomeTourShared and HomeTourCard imports sit above the contact and core.app imports. Kotlin ignores import order, so this is purely about readability and keeping future diffs small. The fix is to move the hometour imports into package order. BaseFragmentModule comes first. The appointments.list pair follows, with AppointmentListModule before AppointmentListProvidesModule. The standalone group stays in its current internal order. The fragment.shared pair moves to the end of the hometour run. In the other file the hometour imports go below the core.app ones, card before shared.

I am deliberately not re-sorting the whole block. The standalone imports, and the androidx import that still follows dagger, are left as they are so the change stays narrow. That leftover ordering probably deserves its own look later. Since no identifiers are added or removed, nothing outside the import headers needs editing. The check is that the project still compiles and the Dagger graph still resolves, and that an import-ordering lint passes if one runs.